When vehicle data finishes loading, fails, or falls back to the cached vehicle, the dashboard briefly looks idle before the vehicle-dependent loads begin. Those loads should already be in progress when listeners hear the update or failure, so the dashboard never flickers to an idle state.

In each callback of the vehicle request, the handler posts its outcome event first and calls requestVehicleDependentData() only afterwards. That covers VehicleDataUpdatedEvent on success, VehicleDataUpdateFailedEvent with the error, and VehicleDataUpdateFailedEvent with the error and cachedVehicle. Listeners that react synchronously probably check whether anything is still loading. At that moment the vehicle load is done and nothing else has started yet, so they see an idle state. A moment later the dependent loads begin and loading shows again. The simplest fix is to start the dependent requests before the final event in all three paths. On success, VehicleDataLoadedEvent still goes first so the vehicle is staged before anything else. I choose reordering over suppressing idle in the listeners because the handler is what knows more work is coming.

I still need to confirm that requestVehicleDependentData() can run before listeners mark the vehicle current. It may read the current vehicle rather than the staged one. Code that listens for these events might also expect the dependent loads not to have started yet. I should check whether those requests can call back synchronously and post their own events before the update or failure event. The early-return guards in each callback stay where they are. A test should check, for all three paths, that the dependent loads are already pending when the update or failure event arrives, and that no idle state is seen in between.